The bean class for the movie preview list response is called X1pfBean. The name says nothing about what the class holds, so call sites in AppUtils, the adapters and the fragments are hard to read. Give it a descriptive name and update every usage, with behavior left exactly as it is.

In AppUtils, the onError handler parses the error string into X1pfBean and checks getData() and getData().getList(). It calls callback.onError("") when the data is null or the list is empty, and otherwise passes the bean to callback.onSuccess. The only problem is the type name, which hides that this is the movie preview list payload. I'm renaming the class to MoviePreviewListBean and renaming the local variable to previewList. I'm keeping the fields and logic as they are: no null check is added on the parsed object itself, and no null check is added on getList(), so the existing behavior stays.

The rename touches more than this file. The bean class file moves, and several places need their import and type updated: SearchResultFragment6, ResultsGridFragment, GifGridAdapter, MovieRowAdapter and MovieListFragment. The adapters and MovieListFragment cast the onSuccess result, so those casts must follow the new name. I still need to check that nothing else refers to the old name, for example by reflection, keep rules or serialized data. A compile check should be enough to confirm the change, along with one existing flow showing that the preview list still appears.